The adapter's add, insert and remove methods each carry their own copy of the logic that reports the "empty row" swap to RecyclerView: hiding the placeholder when the first items arrive, and showing it again when the last item goes. The copies differ slightly in form, which makes them easy to drift apart. A future edit to one could leave the others wrong and cause inconsistent animations or crashes. I want this behaviour defined once and shared by all these methods, with exactly the same notifications reaching RecyclerView as today.

Today `addAll`, `addItem` and `insertItem` each record whether the list was empty and add the data. If it was empty, each calls `notifyItemRemoved(toAdapterPosition(0))` for the placeholder and then reports the insertion. `addAll` uses `notifyItemRangeInserted`; the single-item methods use `notifyItemInserted`. `addAll` differs in that it only treats the empty row as shown when the incoming list is non-empty. `removeItem` and the position-based remove each check whether `items` became empty. If so, they report `notifyItemChanged` at the vacated slot, because the empty row takes that slot. Otherwise they report `notifyItemRemoved`. So the same two rules exist in five places.

I'll move these rules into two private helpers. The insert helper takes a data index, a count and a "was empty" flag. It fires the placeholder removal only when the list was empty and the count is positive, then reports a range insertion. The remove helper takes the data index, checks `items.isEmpty()` after the removal, and picks changed or removed. Folding the single-item calls into a range insertion of count 1 is equivalent for RecyclerView. Putting the `count > 0` guard inside the helper keeps `addAll`'s special case without the caller knowing about it. The callers still capture `wasEmpty` before mutating, because only they can see the state before the change. The helper can't compute it afterwards. I'm not changing how positions are mapped. `toAdapterPosition` is still applied to data indices in the same places.

The edge cases need care. `addAll` with an empty list on an empty adapter must not report the placeholder as removed, since nothing replaces it. It still issues a zero-length range insert, as it does now. Inserting into an empty list at index 0 must report the removal before the insertion, in that order. Removing the last remaining item must stay a "changed" notification, not "removed". Otherwise the adapter count the RecyclerView expects would be off by one, since the empty row keeps the count at one. Nothing outside this class should need to change, because the public signatures stay the same. Subclasses that override `addAll` are probably unaffected, but that is worth a look.

A test with a registered `AdapterDataObserver` should pin the exact sequence of events. Adding one item to an empty adapter gives a removal at the mapped position 0, then an insertion of 1. `addAll` of several items onto an empty adapter gives one removal and one range insertion. `addAll` of an empty list gives no removal. Adding to a non-empty adapter gives only the insertion. Removing a middle item gives a removal, and removing the last item gives a change at its slot.